The message screens call the message manager through names that no longer exist in its interface. These are registerListener/unregisterListener, getBody, getContactAddress, getThreadType and the onMessageReceived callback. MessagesActivity no longer builds against the readable messaging API that MessageRepository now implements. Bring the screen in line with that API so messages, clipboard copy and live updates keep working.

MessagesActivity registers itself with messageManager in onResume and unregisters in onPause. It copies a message to the clipboard in the context menu. When a message event arrives, it forwards type 0 messages to its handler as what code 1. All of this goes through names the manager interface no longer offers. The repository now exposes addListener and removeListener, and Message exposes getText. The listener callback is onMessageChanged, which the repository test shows firing with the message after a status change. The behaviour stays as it is. Only the calls move to the new names, so the handler path, the type check and the presence listener handling are untouched.

MsgThreadsActivity needs the same renames, plus getAddress and getType on MessageThread. Other callers of the old names probably need a look too. MessageRepositoryTest covers the repository side. For this screen, the thing to pin down is that a status change on a type 0 message still reaches the handler through onMessageChanged.